In the invoice preference dialog, copying the company's bill-to details into the local form does not reliably carry over the province. The local province box only selects the value if it is already one of its items. Also, after a supplier or client preference saves successfully, the dialog's in-memory preferences keep the old values. The local province should always show the company's province, and saved preferences should be current right away.

The copy routine takes each bill-to field into its local counterpart, but for the province it calls setSelectedItem on localBillToProvinceCombo with the company combo's selection. If that value is not among the local box's items, it probably does not show up. Since the local bill-to province box is meant to hold only the saved province, I clear it with removeAllItems and add the company's selected province as its only item. That is simpler than filling it with a full province list and then selecting. InvoiceSettingsDialog has the same copy routine and gets the same fix. It casts to String there, and I still need to check that this fits how each combo is typed. An edge case is a null selection on the company side: adding null to a JComboBox probably throws, so I need to check whether that can happen here.

In the save handlers, a successful supplier save (supId not null) and a successful client update (updateInvoicePreferenceClient not null) should also update preferenceStore through setSupplierPreference and setClientPreference. Failed saves must leave the store alone. Tests should check that the local combo ends up with exactly one item equal to the company's province, and that the store changes only on success.